Document type strings are uppercased with the device's default locale before being matched against the DocumentType enum. On devices set to a locale such as Turkish, a lowercase "i" becomes a dotted capital İ. The name then fails to match any constant, so setType throws and icon lookups silently fall back to guessing from the file extension. Type parsing should give the same result whatever language the device uses.

Document.setType and three icon-resolving methods currently call toUpperCase() with no argument on the type or displayType string and pass the result to DocumentType.valueOf. That no-argument form uses the default locale. Under Turkish or Azerbaijani rules, "i" maps to "İ" (U+0130), so any constant whose name contains an I cannot be matched. In setType this surfaces as an IllegalArgumentException. In the icon paths the catch swallows the exception, so displayTypeForIcon stays null and the code quietly falls through to the extension guess, which hides the bug. The enum constants are fixed ASCII identifiers, so the right fix is Locale.ROOT at each of the four call sites. It is a minimal change that keeps the existing behaviour for a null or unknown name. I am not rewriting the lookup as a case-insensitive loop over values(). The file needs a java.util.Locale import if it lacks one. The same pattern appears in ContentProvider.delete, which is being fixed alongside. Other toUpperCase or toLowerCase calls in the project probably deserve a look too. A test should set Locale.setDefault to new Locale("tr") and check two things: setType("file") resolves correctly, and a lowercase displayType containing an i yields the matching icon rather than the extension fallback.